Many call sites wrap values in casts that add nothing: the primary model from `ServiceLocator` is cast to `VisualizationPresenter` even where it already has that type. Chooser collections are also cast to the element types they already declare. This noise hides real logic and makes real casts harder to spot. The code should read without these casts while doing exactly what it does now. That includes the part chooser's filtering, instance skipping and default shade handling.

In PartChooserPresenter, the loop over chooser entries casts `instances` to `List<PartInstance>`. `filterItems` casts `chooserSection.items` to `LinkedHashSet<PartChooserItem>`, and the shade branch casts `ServiceLocator.getPrimaryModel()` to `VisualizationPresenter`. These are probably leftovers from when the fields and the accessor were raw or loosely typed. Now the declared types probably carry the right element and return types, so the casts restate what the compiler already knows. The same presenter cast repeats in consumers, toggle listeners, BatchScript, the album controller and the chooser sections, so I clean them all together. I keep this a pure readability change: no logic, condition or branch moves. The check that skips instances equal to `item.part().relationship()` and the `enableDefaultShadeCategory`/`ChooserScope.SHADES` condition stay as they are.

I only drop a cast where the static type already matches. Before removing each one I still need to confirm that `getPrimaryModel()` really declares a type exposing `model`, `toolbox` and `partChooserPresenter`. I also need to confirm that `instances` and `items` are generically typed, or the loops won't compile. The `(GraphNode)` casts elsewhere and the `(List<ChooserSection>) list` cast here are left alone, since their source types are probably looser. The Glide option chains get the same cleanup, keeping only the casts that still narrow. A clean build is the main check. Existing tests for `filterItems` and the shade default path should pass unchanged.